On the address picker, the header's shortcuts, such as "more options" and the special-place rows, do nothing useful. The screen passes no handler for them. Tapping a shortcut should open the matching place list, for example airports, train stations or cruise terminals. A place picked there should come straight back to the screen that asked for an address, just as a favourite or search match does.

Right now SelectAddressActivity builds its SelectAddressAdapter with an item listener, which returns the chosen address under "ADDRESS" and finishes. The special-action listener is passed as null. The adapter is being changed so that the header's "more options" text no longer toggles a local panel. Instead it calls onSpecialActionClickListener, and the adapter says each clicked header row carries the action host's fragment tag. With null passed in, those taps do nothing. I'll supply an OnOneClickAdapter that starts baseActionActivityClass. It forwards this activity's own extras through putExtras(getIntent()), so CUSTOMER_TYPE and the rest travel along, and it sets FRAGMENT_CONTENT_TAG from (String) v.getTag().

I use startActivityForResult and add onActivityResult. On RESULT_OK it passes the child's data straight through as this screen's result and finishes. The caller, such as BaseArrivalDetailsActivity's ORIGIN_REQUEST path, then gets the same "ADDRESS" extra whichever route was used. That assumes the place fragments return an Address under "ADDRESS", which still needs checking. I don't check the request code because only one child is started. A cancel leaves the picker open. A header row without a tag would put null into FRAGMENT_CONTENT_TAG, so the tags in the layout need a look. A test should check that picking an airport returns its address to the caller, and that backing out keeps the picker visible.